HomeNavigateAction still leans on cryptically named helpers: d.x.b.l as its base class, d.x.b.k for null checks, and r.x.a.g to get the NavController. That makes it hard to read and maintain. It should use the standard Kotlin runtime and AndroidX navigation APIs directly, matching the other navigation handlers, and behave exactly as it does now.

HomeNavigateAction is a two-argument function. It casts both arguments to String and checks that path is non-null. It then gets the fragment's NavController through r.x.a.g, takes requireContext(), checks that too, and calls NavigationHelpersKt.navigateToPath. The second argument is never used. The base class and helpers have unclear names that hide what they do. The class already imports Unit and Function2 from the Kotlin runtime, and sibling handlers such as PagePathNavigator, ItemSelectionHandler and DeepLinkNavigator are moving to the same named APIs. So I will use the real names: extend Lambda, use Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages, and use NavHostFragment.findNavController.

I'll keep the raw Object signature of invoke rather than switch to Function2<String, String, Unit> as some siblings do, so callers and the casts stay untouched. This should be a pure rename of dependencies. requireContext still throws when the fragment is detached, and a null path still fails with the "path" message. A test should confirm that invoking with a path calls navigateToPath with the fragment's controller and context and returns Unit.INSTANCE. Other callers of the old helpers probably need the same migration.